Several public static helpers on ToolkitBase have misspelled or oddly cased names: readUtil means "read until", and getvalue, getstartlocation and countkeyword ignore the camelCase used elsewhere. This makes the API hard to find and easy to misread. They should be renamed to readUntil, getValue, getStartLocation and countKeyword, and every caller, the tests included, should be updated. Behaviour must not change.

readUtil reads from an InputStream into a StringBuffer until it meets the given token. The test expects it to return "a\u00ffb\r\n" when the token is "\r\n". getvalue returns the text after a keyword, and getstartlocation returns where the content begins after that keyword's line end. When no line end follows, they return an empty string and -1. countkeyword sets up a counter and returns it. The names are the only problem, and they are part of the public API, so callers have to use the new spellings. I am renaming the methods outright rather than keeping the old names as deprecated forwarding wrappers. The old names are simply wrong, and wrappers would leave the typo in place. The method bodies stay exactly as they are.

Other callers elsewhere in the project probably still use the old names, so I need to search for readUtil, getvalue, getstartlocation and countkeyword and fix each one, or the build breaks. In ToolkitBaseTest, only the method names in the calls change. The assertions stay the same: the chunked-stream read must still return the whole content, and a keyword with no line end must still give "" and -1. Those assertions check that the rename changed nothing about behaviour.